The NeoForge entry points and the registrar each spell out the mod id "functional_glare" as a raw string literal. Copies like these can drift from the id the common code uses. The NeoForge side should take the id from the one shared definition so it stays consistent everywhere.

Right now the client entry class carries a @Mod annotation whose value is the literal "functional_glare", with dist = Dist.CLIENT. The server/common NeoForge class and the DeferredRegister.create call in NeoForgeRegistrar repeat the same literal. NeoForgeRegistrar already builds resource keys through FunctionalGlareMod.id(id), so the common module owns the namespace. The platform code just doesn't reference it for the annotation or the register namespace. If the id ever changes, these literals would silently disagree, and the DeferredRegister namespace would no longer match the keys.

I'll point all three places at FunctionalGlareMod.MOD_ID. In this file that also means importing FunctionalGlareMod. Annotation values need a compile-time constant, so MOD_ID has to be a static final String initialised with a literal, and that is worth confirming. Behaviour shouldn't change as long as the constant holds the same value. A quick check that both entry points load under one id and entries register in the expected namespace is enough.